The event set interface is being renamed: accessors should fetch the state they react to as an "observable" via getObservable. The UiState event accessor still calls getStateModel, so it falls out of step with the renamed interface and probably no longer compiles.

The UiState accessor has two paths that read the menu state. One is the handler that runs when the top tool on the tool stack changes. The other is the init path, which does the same only if the event set already holds "UiStateMenu.TOOL_STACK_CHANGED". Both call eventSet.getStateModel(UiStateMenu.class), cast the result to UiStateMenu, and pass it to state.setMenuState. Since the EventSetInterface accessor is becoming getObservable, both call sites need to switch. I am not adding a compatibility alias that keeps getStateModel working. That would leave two names for one lookup, and every sibling accessor (UiStateMenu, ToolContainer, LoadState, GlLayerBase and the others) is moving to the new name.

Behaviour should not change. The cast, the hasEvent guard and the event string stay as they are, so the init path still updates the menu state only when that event is present. I still need to check that no remaining caller of getStateModel is left in the other accessors or in hand-written code. A test should confirm two things. First, after a tool stack change, UiState holds the same UiStateMenu instance that the event set returns. Second, init without that event leaves the menu state unset.